Saved payment methods round-trip through JSON incorrectly. A plain SavedPaymentMethod instance cannot be serialized at all, and saved SEPA direct-debit entries come back as the wrong class when read. Stored payment methods should persist and reload as exactly what was saved.

The custom serializer's serialize method always delegates with context.serialize(src, src.javaClass). For subclasses like SavedCard this is fine, but when src is exactly SavedPaymentMethod, the context probably resolves straight back to this same adapter, so it recurses instead of producing JSON. For the base class I want to build the tree with a fresh Gson(), which has no adapter registered for the type, so it uses default reflective field serialization. Subclasses keep going through the context so their own registered handling still applies.

On the read side, deserialize picks a class purely from _paymentMethodType. SEPA entries therefore fall through to some other branch and lose their fields. The payment type apparently isn't a reliable discriminator for SEPA, but the presence of a "bankCode" key is, so that check comes first in the when. A test should round-trip a bare SavedPaymentMethod, a SavedSEPA, and a card or PayPal entry, and check that each comes back as the same class with the same fields.